Down-arrow navigation in grids is unreliable. When the row below holds only non-interactive cells, focus does not move on to the next row that has an anchor in the same column. Pressing down on an anchor placed directly inside a <tb>, not inside a row cell, can hang key handling. Down should reach the next usable row or hand off to the parent, so forms stay navigable by keypad.

In findNext, going down (direction 1) walks rows below the current one. When the cell in the same column is an Element, it returns findFirstFocusable of that cell right away. If the cell has no interactive leaf, for example only text or only hidden anchors, that result is null and the search ends there instead of going on to later rows. The loop also assumes indexTo is a valid row. When the child is not in a row of this element, indexTo is -1. The loop still runs and searches from row 0, and the list case can apparently get stuck. I suspect the up branch already copes with -1, but I need to check that.

My fix is to return the found node only when it is non-null, and otherwise keep walking down. I also require indexTo >= 0 before the loop runs, so a child outside any row falls through to asking the parent, as the javadoc will now say. I prefer this to a special check before the loop because it keeps both directions in the same shape. Tests need to pin four cases: down keeps the column and skips a row of anchorless cells; with every anchor hidden, up and down leave the focus where it is; down from an anchor placed straight in a <tb> reaches the next anchor; and key handling finishes instead of hanging.